The key listener our bottom sheets use also carries back-press handling for the image viewer library's dialog and so depends on one of that library's internal classes. The app should build and run without that dependency, and back-key behaviour for our sheets must not change.

KeyDispatchListener switches on a kind value. One branch serves our BottomSheetDialog. The else branch casts owner to the image viewer's dialog class d_2, whose name is unclear. On a back release that is not cancelled, it does the viewer's own closing work and returns true on both paths, so the dialog never handles that release itself. Any other key returns false. That branch is the only reason the file imports from the library. As far as I can tell, nothing in the app builds the listener with that kind, and the viewer does its own back handling. I still want to check every construction site before relying on that.

I'll leave the old branch in place as a comment that explains why it is there, and have the else branch return false so default handling takes over. I'm choosing this over deleting the kind or reworking the switch, so the bottom-sheet path and the constructor stay exactly as they are. A test should confirm that the sheet's back handling is unchanged and that any key sent to the fallback kind returns false.